The only tests for the Bluetooth device managers use sound box and colour lamp types, and all their setup lives inside BluetoothDeviceManagerTest. That setup resets the library's process-wide state, builds the manager, puts a simulated speaker in range, records listener calls and connects. Nothing checks the other device kinds (lamps, fans, robots, remote controllers and so on) end to end, so a wrong frame or a mis-parsed reply there goes unnoticed. I want tests that connect the library as any given device type, without copying that setup, while BluetoothDeviceManagerTest keeps its current behaviour.

Today BluetoothDeviceManagerTest does everything itself in its @Before. It takes the application from RuntimeEnvironment. It then "starts as a new process": it calls the private resetState and resetFields on the existing BluetoothDeviceManager through reflection and clears the static bluzDevice with FreshProcess.clear, because the library keeps its connection in static fields. After that it builds the manager with setDeviceType(5, 2) and the "C9:51" MAC filter prefix, and puts a Speaker in range at C9:51:00:00:00:01 named "Box", with battery 7 and volume 20. Its record helper wraps a listener interface in a dynamic Proxy that appends "method[args]" to an events list. Device arguments are shown by address and lists as "list of N". The connect helper installs recorders for the connection-state, global-UI and ready listeners, connects, idles the main looper and then idles it for one more second.

None of that can be reached from another test class. A test that walks each device type through the library needs exactly this sequence, with only the device type changed. Copying it would leave two places that must agree on the reset steps, and the reset steps are the fragile part. Leaving one out lets static state leak between tests.

I'll move the sequence into a small package-private class in the same test package. It takes the device types as varargs and owns the events list, the application, the manager and the speaker. It also provides device, idle, connect and record. I prefer this to an abstract base test class because a per-type test wants a fresh instance per test method, each with a different type, and composition allows that. Inheritance would tie the type to the class hierarchy or force a @Before that doesn't know the type yet. connect will return the helper, so a new test can build, connect and get the manager in one expression. The per-device tests will also want to see the last frame sent to the speaker and to feed a reply back in. Those helpers probably belong on the same class, next to the speaker they talk to.

BluetoothDeviceManagerTest then becomes a thin client. Its @Before constructs the helper with 5 and 2, and it keeps its own fields by pointing them at the helper's. events has to stop being a list the test creates itself. It must be the helper's list, because record now writes there; a separate list would silently stay empty. MAC should come from the helper so the address exists in one place. Its private record, idle, device and connect simply delegate, which leaves the test bodies untouched. The reflection, Proxy, RuntimeEnvironment and FreshProcess imports go away from the test.

Order matters in the constructor. The reset has to run on the old instance before getInstance(app) is built again, or the new manager starts with the previous test's connection. Each new test object must also get its own events list, so that clearing it after connect only affects that test.

The existing BluetoothDeviceManagerTest cases should pass unchanged, which shows the move kept the behaviour. The new per-type tests should check, for each device kind, that a command reaches the speaker as the expected frame and that the device's reply reaches that manager's listener parsed. They should also check that two tests in a row don't see each other's connection.